When the screen or scope that starts a sign-in or sign-up request is cancelled, the repository currently reports that as an ordinary failure to the callback. It should not. A cancelled caller should simply stop, so users never see a spurious error for a request they abandoned.

In SigningRepositoryImpl, both request methods wrap the network call in a try that catches HttpException first and then a broad Exception. In kotlinx.coroutines, CancellationException is a subclass of IllegalStateException, and so of Exception. So when the calling coroutine is cancelled mid-request, the broad catch takes it. In the sign-in path the callback then gets the message with an empty token and false. In the other path the callback gets a "⚠️ Exception:" message. This reports a failure that never happened, and it also swallows the cancellation, so the coroutine keeps going as if it had finished normally.

The fix is to catch CancellationException just before the generic Exception and rethrow it. I am choosing this over runCatching, or over checking the exception type inside the broad catch, because an ordered catch keeps the existing HttpException and Exception handling exactly as it is. The other repositories (main, history, home) get the same treatment. A test should cancel a job during a suspended API call and check two things: the callback is never invoked, and the job ends cancelled. A test should also check that a plain IOException still reaches the callback.